The analytics code in the app package refers to Google Analytics through short, unclear names (`s`, `p`, `j`) and single-letter methods. That makes screen tracking hard to read and hard to check. The code should use the library's real public API, with no change in behaviour. Tests should check what the library itself would send.

Right now `trackScreen` gets the app tracker, sets the screen name, sends a screen-view hit and dispatches local hits. It does all of this through calls like `t.a(...)` and `j.a(this).i()`, which say nothing about what they do. `getTracker` returns the unclear `s` type. I want to map each call to its public meaning: `Tracker.setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. Keeping the order the same keeps the behaviour the same. `AnalyticsTrackers` has to move to `Tracker` as well, building its tracker with `newTracker(R.xml.app_tracker)` and casting the cached value to `Tracker`. Otherwise the return types won't match.

The tests currently read a `dispatched` list hanging off the unclear `j` type. That won't exist on the real API. Instead I'll put Google Analytics in dry-run mode, so it logs the hits it would send and sends none. The test then polls the "GAv4" log tag for a hit that carries `cd=Home` and `t=screenview`, and for the dispatch line. It has to poll because the library logs from its own thread. The screens test can instead check the tracker's `&cd` value directly.